In the colour picker dialog, the image-picker button starts hidden and only appears once a bitmap arrives. The word printed under that button does not follow it. Before any image is supplied, the label sits there with no button above it, which looks broken and confuses users. The label should appear and disappear together with its button. The gradient and palette picker dialogs have the same mismatch.

Right now TPDialogPickerColor looks up btnImagePicker when the dialog is built and sets it to GONE at the end of setup. setImagePicker then stores the bitmap, sets the progress spinner to INVISIBLE and makes the button VISIBLE. The text view under the button, tvImagePicker in the layout, is never looked up, so it keeps its layout visibility. That is why it shows while the button is gone. The fix is to keep a reference to it in the same findViewById block and change its visibility at the same two points as the button. It goes GONE at setup and VISIBLE in setImagePicker.

I could instead wrap the button and label in one container and toggle only that. That would mean changing the layout, though, and the other pickers toggle btnImagePicker directly, so mirroring the calls keeps the three dialogs consistent. I need the same edit in TPDialogGradientPicker and TPDialogPalettePicker. A test should open each dialog and check that the label stays hidden until a bitmap is supplied and then shows alongside the button.